The Hilt-injected custom view bases, ComponentActivityBase among them, depend on an unclear interface `ts.b` and its single method `l()`. They should implement Hilt's standard component-manager contract under its real names, so the code is readable and consistent with current Hilt APIs.

Today ComponentActivityBase implements `ts.b`. Its `l()` lazily creates a ViewComponentManager with the single-argument constructor and returns `componentManager.l()`. The constructor casts that result to ComponentInjector and calls `inject((VAuctionInfo) this)` once, guarded by `injected`. The names `ts.b` and `l()` say nothing about the contract. The shared base views are BaseCustomView, HiltViewBase, SearchBarBase and CategoryRowBaseLayout, and they all use the same opaque names, so I am renaming them together rather than one at a time.

In this file I implement `dagger.hilt.internal.GeneratedComponentManager<Object>` and rename `l()` to `generatedComponent()`, both the override and the call into the manager. I also switch to the two-argument `ViewComponentManager(this, false)`. The javadoc and the inline comment mention `l()`, so they change too. Laziness and the once-only injection behaviour stay as they are. Other callers of `l()` on these views, and any remaining references to `ts.b`, probably exist and still need a look. A test should check that constructing a VAuctionInfo injects exactly once, and that `generatedComponent()` returns the same component on repeat calls.